The skin editor's fragment state has misleading names. The field holding the chosen size is called a tool, the field saying which tool is active is called a size, and the colour-picking flag reads as "dirty". Rename them so the code says what it does, with behaviour unchanged.

In DetailsOfPartOfSkinFragment, selectedTool actually stores the size index that toToolIndex produces from a PixelSize. selectedSize stores which tool the size chooser rebuilds: 1 from onBrushSelected gives a TextTool, and any other value, such as 2 from onEraserSelected, gives a FillTool. isDirty is set when the colour chooser closes, and it makes the next bitmap touch read a pixel instead of drawing. The names are swapped or vague, and the comments in SizeChangeListener even call the 1 and 2 cases "text selection" and "fill". I'll rename them to toolSize, sizedTool and isPickingColor, and rename toToolIndex to toToolSize.

I'm keeping the int codes instead of bringing in an enum, so this stays a pure rename with no change in behaviour. The fields are @JvmField and the helper is @JvmStatic, so every Java caller needs editing: SizeChangeListener, EditorCallbacks, ColorChangeListener, BitmapTouchAction and the test. While I'm in there I'll rename the constructor parameter "inter" to "fragment" and fix the comments. The existing colour-picking test only needs the new flag name. It still checks that the flag stays set after a touch on a blank area, clears after a touch on the face, and leaves selectedColor red.